Rotating the device, or making any other configuration change, while the related videos screen is open makes the list reload from scratch. The user loses what was already loaded and sees it fetched again. Loaded related videos should survive a configuration change. A fresh reload should still happen when the screen is really being left or opened anew.

Right now onDestroy calls viewModel.reloadVideos() whenever the view model exists. onDestroy also runs during a configuration change, but the view model from ViewModelProvider survives that change. So the retained view model is reset just before the recreated fragment picks it up, and the videos load again from nothing. The reset should only happen when the fragment is truly finishing. I'll guard it with getActivity() == null or !getActivity().isChangingConfigurations(). I keep the null-activity case as "not changing" so the reset still runs when the activity is already gone.

That means a reset is skipped on recreation, so the fresh start has to come from somewhere else. I'll call reloadVideos() right after obtaining the view model, but only when savedInstanceState is null, and before postId and tags are set and loadRelatedPages() runs. That way a new screen always starts clean, and a recreated one keeps its state. The sibling related-posts and related-videos fragments need the same treatment. A test should rotate and check that no second load happens, then leave the screen and check that the reset does happen.